In the triple-layer editor, the first refresh renders wrongly. The middle overlay has not been loaded yet when refresh runs, and the composite framebuffer does not come out white as intended. Overlay clear colours also come out slightly darker than the chosen colour. All three overlays should render correctly on the first refresh, with a white background and exact colours.

The refresh in TripleEditorView flips the reversed flags on overlays 1 and 2, then triggers load on overlays 2 and 0 only. On the very first refresh, overlay 1 has not been loaded yet, so it draws unprepared, so I load it alongside the others. Outside the render thread, the code binds framebuffer 3 and calls glClear before glClearColor. That means the clear uses whatever clear colour was left from earlier, typically an overlay's colour, instead of white. Setting the colour first and then clearing fixes it. Reordering those two calls is the whole fix; nothing else in that branch needs to move.

In BlenderGLView the overlay clear colour divides channel bytes by 256, so 255 never reaches 1.0. It should divide by 255. A test should check that a pure white overlay clears to exactly 1.0 and that framebuffer 3 reads back white before the first blend layer draws.